The Drive helper that lists, creates and updates backup files hands its results back as a reminder-helper object. That object has nothing to do with Drive files, so anyone reading or calling the helper is misled about what comes back. Results should be a plain value holding what a Drive file actually is: id, name, MIME type, last change time and size. The list, create and update calls should return it. This matters because the backup flow depends on these results. It also matters because we want tests against a local Drive that exercise upload, list and overwrite end to end.

Right now `DriveFileService` returns `ReminderUtils` from every public entry point. `queryFiles` yields a `Task<List<ReminderUtils>>`, and `createFileAsync` and `updateFileAsync` each yield a `Task<ReminderUtils>`. The private `createFile` and `updateFile` build one from the Drive response by copying the id and name. The query loop builds one per matching file and fills in the id, name and modified time, plus the size according to the comment. So the type only serves as a bag of Drive file fields, and its name says nothing about that. A caller has to open the class to learn what it holds.

I'll add a small `DriveFile` value class in the same helpers package. It gets id, name, MIME type, modified time as a Drive `DateTime`, and size as a `Long`, and nothing else. I could keep reusing `ReminderUtils` and add more fields to it, but that would tie the backup path more tightly to an unrelated helper. It would also leave the misleading name on every signature. A dedicated type is cheap, and the compiler finds every place that needs updating. The edit inside `DriveFileService` is then mechanical: swap the type in the three return paths, the callable and the list, and change the comment that describes each match. The Drive calls, the query fields and the argument order of `updateFile` and `createFile` stay as they are.

There are a few things to watch. The fields list requests id, name, size, createdTime, modifiedTime and starred, but not mimeType. So the new MIME type property will probably stay null on query results unless something else sets it, and callers shouldn't rely on it yet. Size comes back as a boxed `Long` and can be null when Drive leaves it out, so callers that unbox it need care. Names containing a quote go through the escaping helper near the top of the class when the query string is built, probably. That is worth covering because a name like "it's a backup.zip" would break an unescaped query.

Every caller that consumes these tasks, mainly the backup and restore code, still needs a look. Each one has to switch its declared types from `ReminderUtils` to the new class. I also need to check whether `ReminderUtils` still has other users. If it does, it stays untouched.

For tests I'll build the service on a real `Drive` client, pointed through `setRootUrl` at a local Drive server. It runs under Robolectric with a shadow for `GoogleAuthUtil` that returns a fixed token, so no Play services are needed. One test should upload a file whose name contains an apostrophe and then query it by name and MIME type. It should assert exactly one result, the same name, and a size matching the bytes written. A second test should create a file and then update it through the returned id with new content. A query afterwards should still find a single file, with that id, carrying the new size. This confirms that update replaces content rather than adding a second copy.